The database helpers log the "Upgrading database … which will destroy all old data" warning with a bare number 5 as the log level. Nobody reading the code can tell what that number means. The call sites should state the intended warning level by name, so the severity is obvious and matches Android's standard priorities.

In ReportlistItemDBHelper.onUpgrade, PALogger.LogMessage is called with the literal 5, the table name kTABLE_ReportlistItem, and a message saying the upgrade will destroy all old data. In Android's priority scheme 5 is the value of Log.WARN, which is probably what PALogger expects. The literal says nothing about that, and it could drift from the real meaning. The same literal appears in the onUpgrade methods of the sibling helpers: ConfigItem, RelationType, StringResourceItem, DisabledRuleItem, ValueItem, ProductWatchListItem, PropertyItem, FormulaItem and MappingItem. I'll fix all of them together so they stay consistent.

I'll import android.util.Log and pass Log.WARN, rather than adding a project-specific constant. Android already defines the level, so reusing it keeps PALogger's calls aligned with the platform priorities. This relies on PALogger interpreting the level the way Android does, which I should still confirm. Since the value is unchanged, behaviour should stay identical. A test would only need to check that an upgrade still logs at warning level with the same message.